The user and progress model classes store their time fields using an unclearly named type from the `c.e.d` package (`n_2`, `DateTime`). That type says nothing about what the values are or how they are stored. The time fields should use the Firebase `Timestamp` type, so the models read clearly and match the backend data.

In UserDataModel, `lastLogin` and `updatedAt` are typed as `n_2` and default to `n_2.g()`. What that type and call mean is unclear. The doc comment on `INVALID` repeats the same unclear name. The sibling models share the problem: UnLockedAnswersModel and UnLockedLevelsModel also use `n_2`, and UserProgressModel uses `c.e.d.DateTime`. I'll move all of them to `com.google.firebase.Timestamp`, with `Timestamp.now()` as the default. I'm not adding a wrapper or a custom date type, because these fields probably map straight onto backend documents, and Firebase's own type is the natural fit.

UserDataModel builds its Parcel by hand. Its parcel constructor and `writeToParcel` need a look, so that they read and write `Timestamp` in matching order, the way UnLockedLevelsModel's `readParcelable` call does. `INVALID` still captures the time at companion initialisation, and I'll update the comment to say so. A test should check that each model survives a Parcel round trip with the same timestamps, and that the default constructor produces a current `Timestamp`.